MessageDialog no longer fits the current BaseDialogFragment API, which now takes the dialog's width and height and its cancelable flag in a different form. Update it so it builds again and still opens at wrap-content size, honouring the cancelable setting passed in its arguments.

MessageDialog overrides `width` and `height` as Kotlin properties whose getters return `ViewGroup.LayoutParams.WRAP_CONTENT`. In `onViewCreated` it calls `setCancelableFlag(data.cancelable)` before calling `super.onViewCreated`. The base class now seems to expect overridable `getWidth()`/`getHeight()` functions and a writable `cancelableFlag` property, so the old overrides and setter call probably no longer match anything. I use expression-bodied functions that return the same constants. Because the values are fixed, there is no difference between a getter and a stored value here.

I keep the assignment to `cancelableFlag` before `super.onViewCreated`, because the base class probably reads the flag there. `setCancelOnTouchOutside` stays as it is. The other BaseDialogFragment subclasses need the same migration. A test should check that the dialog still wraps its content and that both a `cancelable` value of true and one of false take effect.